The card ordering flow does not keep its answers together. The personal info step and the additional info step each get a different activity-scoped view model, so names, phone, SMS code, payment and delivery choices end up split between two objects. Validation and submission cannot see the whole application. The phone field on the additional info step is also pre-filled with the stored region instead of the user's stored phone number. Every step should read and write one shared application state, and the phone field should start with the user's own number.

Right now the additional info fragment takes `CardApplicationViewModel` from the activity and uses it through getter and setter calls: `setCardHolderName`, `setSmsCode`, `setCardPhone`, `getSelectedBank()`, `getDesignId()`, `isFirstPaymentTypeAvailable()`, `getPaymentTypeLiveData()` and so on. The personal info fragment takes `OrderCardViewModel` instead. Both are scoped to the activity, but they are different classes, so they are different instances. Whatever the user types on the first step is never seen by `validateStep()` on the second, and the reverse is also true. I think that split is the root of the problem. Each fragment's comment already says it shares state with the other steps, and that is not true today.

I'm moving both fragments onto `CardApplicationViewModel2`, which exposes the same data as Kotlin properties: `cardHolderName`, `smsCode`, `cardPhone`, `selectedBank`, `designId`, `clickAvailable`, `cashAvailable`, `paymentTypeLiveData` and `deliveryLiveData`. I could instead have the personal info fragment use the old `CardApplicationViewModel`. But the newer class also holds `getStoredValue()`, and it is the one I'm fixing, so it makes more sense to move everything forward than to keep two APIs alive. I'm renaming the field from `viewModel` to `cardApplicationViewModel` in both fragments so that a reader sees straight away that they share the same object.

The SDK helpers used here are being renamed at the same time. `hideKeyboard` becomes `hideSoftKeyboard`, and `DeepLinkNavigator.open` becomes `openTerms` for the clickable link in the description. `PhoneNumberEditTextView` now takes a `MaskedTextListener` assigned through its `listener` property, and no longer a `Listener` passed to `setListener`. In this fragment the callback parameters are already non-null strings, so `extractedValue` goes straight into `cardPhone`. In the personal info fragment the parameters lose their nullability, and that also has to change. The `getStoredValue()` in the view model should return `settingsStorageLegacy.userPhone` rather than `region`, because it pre-fills a phone input.

The behaviour itself must stay as it is. The delivery price is still taken from the selected bank's design whose `design` matches `designId`, and it falls back to `BigDecimal.ZERO` when the bank, the designs or the match is missing. The location button still does nothing when the URL is empty and still swallows the error when no app can open it. The payment radio group still writes 0, 1 or 2 with `value`. The delivery buttons still use `postValue`, so the value reaches the LiveData asynchronously while `validateStep()` runs right after. I'm keeping that mismatch as it is in this change and only noting it. A null delivery flag on the bank still hides the delivery option. When one payment type is missing, the other loses its indicator through an empty `StateListDrawable`.

Other call sites of the old view models, of `hideKeyboard`, of `DeepLinkNavigator.open` and of `setListener` on the phone view probably exist elsewhere in the flow. Each of them still needs a look, and any remaining step fragment should move to the same shared view model. Otherwise the split comes back in a new place. Imports that are no longer used, such as the date helpers and `isEmptyText` in the personal info fragment, can be removed.

A test should drive both fragments in one activity and check that the first name from step one and the SMS code and card holder name from step two end up on the same `CardApplicationViewModel2` instance, and that `validateStep()` takes all of them into account. It should check that the phone input on the additional info step starts with the stored user phone and not the region. It should also cover the payment and delivery restore paths, including a null LiveData value, which leaves both payment options unchecked and leaves the delivery checked states as they are.